Several public SDK flows have no end-to-end coverage against the fake API server: resuming a session, uploading a finished route's snapshot, authorizing delivery reattempts (single and batched), and what happens when the server no longer recognises the driver's key. A manual route refresh against such a server should end the session and tell the app that login is required. Today that failure probably never reaches the app's error listeners. We want that path fixed and all four flows pinned by tests, so regressions in session and sync behaviour get caught.

The graph test already drives the real SDK against a local ApiServer. It logs in through loginHearingTheRoute, watches routes through the Heard listener, and inspects what the server holds through serverRoute. Heard only keeps the route id and a text log of calls. A reattempt test needs a real delivery id from the first waypoint, so I'll have Heard also hold the last OptimizedRoute it heard. That costs little and avoids asking the server for ids.

The real gap is in RouteFreshnessCheckController. Its periodic loop guards each pass, but syncAsync just returns doWork(). Whoever calls it for a manual refresh drops the future. So if the server rejects the key, the failure lands in a future nobody reads: no ErrorHandler, no LOGIN_REQUIRED, and the driver stays logged in. I could make each caller attach a failure callback, but then every call site has to remember to do it. Wrapping the work the same way the loop does, with scheduler.runGuarded(doWork(), asyncTransformer, false), puts the guarantee in one place. Manual and periodic refreshes then report failures the same way. I'll leave a comment saying why, since the bare return looks harmless.

For the tests, resumeSession needs two cases. The first is a live session, where the callback gets the Driver and isLoggedIn stays true. The second is after logout, where it must get LoginError.INVALID_RESUME_STATE and the driver stays logged out. I register one LoginCallback, collect results in order, and wait on the list's size.

For snapshots, I start and finish the heard route. I wait until a RouteSnapshotSyncListener hears the returned snapshot. Then the server's dump should hold exactly one snapshot whose body carries that snapshot's id as snapshot_client_id. Finally, getPendingRouteSnapshots should stop containing it. I poll that last check because removal from the pending list may lag the listener callback.

For reattempts, a FAILED attempt followed by an authorized reattempt should leave the served delivery's attempts reading FAILED then AUTHORIZE_REATTEMPT. I'll add a small helper that turns the attempt statuses into a JSON array string for easy comparison. The batch call mixes the real id with "no-such-delivery". The SDK should refuse the whole batch with a BAD_DELIVERY_ID warning, and no partial write should happen. So after the warning I idle for a second and check that the server statuses are unchanged. A second helper registers an ErrorStateListener and collects both warning types and ErrorState values into one list, so these tests can wait on either kind.

The forgotten-key test restarts the server on the same port from SEED, so the new server knows nothing of the session. Then it calls refreshAssignedRoutes. One edge case matters here. Refresh is throttled to a 30 s window, but that window counts from this SDK's last refresh, and this test has none, so the call goes through. I'll note that inline so nobody adds a sleep. The test expects ErrorState.LOGIN_REQUIRED and isLoggedIn false. Without the guarded syncAsync, this is the assertion that should hang until the await times out. Tests that stay logged in end with logout so later tests start clean.